The launcher's settings-preference accessors are reached by several different paths. Some code imports a nested class inside setting.LauncherPrefs, some imports setting.LauncherPrefs and qualifies through it, and the shortcut picker's click listener imports a LauncherPrefs in the setting.prefs package. The code should use one settings accessor class in one package, so callers resolve consistently and the build stays coherent.

The shortcut item click listener imports LauncherPrefs from setting.prefs and calls isHomeButtonReplacementEnabled in two places. The first is a guard that prompts the user to enable home-button replacement and keeps the activity open. The second shows the shortcuts_insufficient_level toast when replacement is already on. Most other callers name setting.LauncherPrefs.SettingsPrefs or qualify through LauncherPrefs.SettingsPrefs, and LoToolsLoadTask uses the same prefs.LauncherPrefs path as this file. That is probably at least two homes for the same preference logic. I want every caller on a single top-level SettingsPrefs in the setting.prefs package. A thin LauncherPrefs wrapper that forwards to it would keep the split alive and invite new callers to pick the wrong one.

For this file I only swap the import and the two call sites. The branch structure, the premium prompt path, and the toast stay as they are. I still need to confirm that SettingsPrefs exposes isHomeButtonReplacementEnabled taking the activity as a Context, with the same preference key and default. Otherwise the prompt-or-toast behaviour would quietly flip. The other callers change along with this file, and whatever leftover LauncherPrefs types remain still need a look so nothing imports them afterwards. A test should pin both outcomes. With replacement disabled, the click prompts and does not finish. With it enabled and an insufficient level, the toast appears.